In QuestionBottomDialog, setDrawerWH stores the screen size in locals named width1 and height1. The trailing "1" suggests there is another width or height to tell apart, but there is none. The variables should have plain names so the sizing code reads clearly, with no change in behaviour.

Right now setDrawerWH takes the window manager from the activity and reads the default display's width and height into width1 and height1. It sets fl_root's layout width to the full width and its height to height1 / 3*2, then applies the params. The numeric suffix suggests a second value exists, but these are the only width and height in the method. I'll rename them to width and height. This is purely a naming fix, so I'm keeping the calls and the arithmetic exactly as they are.

In particular I'm leaving the expression as height / 3*2. The division happens before the multiplication, so for a 1920 px display the result is 1280, matching the existing comment. The comment stays accurate after the rename and needs no edit. The names are local to this method, so nothing else has to change. There is no behaviour to test. A build plus a quick look that the drawer still fills the width and about two-thirds of the height is enough.